The personal dynamic list crashes when a post has a picture list that exists but is empty, because the first picture is read unconditionally. Such posts should render normally, with no image, in both places where the list's items show their first picture.

Right now both item-building paths in PersonalDynamicFragment guard only on bean.PicList being non-null before calling bean.PicList.get(0). The existing comment in the first path even admits that a non-null but empty list throws there. The second path has the same pattern but no comment. An empty list from the server is a plausible shape for "no pictures", so any post like that takes down the list. I'll add an isEmpty check next to the null check in both places. Once the guard fails, the code behaves exactly as it already does when PicList is null, so an empty list hides the image without any new branch. I'll reword the comment to say that as well.

The other option is to normalize the list when the bean is parsed. That touches code I'd still need to look at, and it leaves these callers fragile, so I'll keep the fix local. It's worth checking whether other code in the project also reads PicList.get(0) without this guard. For tests, I want to pin down three cases for each path: an item with a null PicList, an item with an empty PicList, and an item with one picture. The first two should bind with no exception and no image visible. The third should still show dImage.